Every route-info query subclass names its per-row hook differently: readInstruction, parseAttributes or processAttributes. This makes the query lifecycle hard to follow and easy to get wrong when a new query is added. All queries should implement one consistently named row callback that the base class drives.

Right now RouteInfoHandler$InstructionListOverviewQuery overrides readInstruction and fills its thumbnail builder from the instruction id, route offset and maneuver length attributes. Sibling queries override parseAttributes or processAttributes for the same job. The base class is getting explicit lifecycle entry points (start, close, cancel, and onDataRow, which forwards each row), so every subclass has to share one abstract hook: handleAttributes. I could keep the old names and have the base dispatch to each one. That would keep the inconsistency and need per-class glue, so I rename the overrides instead.

Only the name changes here. The row-reading body stays as it is, and so does the ReflectionBadParameterException signature. I still need to check that no caller invokes the old names directly, and that the base declares handleAttributes with matching visibility so each @Override compiles. A test should feed a row through onDataRow and check that the builder gets the right instruction id, offset and maneuver length.